The hand-written injection components don't follow one naming scheme. Some interfaces carry an "Activity" suffix, some factories don't match their interface, and for points the roles of interface and implementation names are swapped. This makes it hard to tell which type is the contract and which is the builder-backed implementation. Every component should use the same naming convention.

Today DaggerChooseIconComponent implements an interface called ChooseIconActivityComponent. Its static builder() returns ChooseIconActivityComponent.Builder. ChooseIconActivity declares its builder variable with that interface type. Elsewhere the pattern drifts further. MyPointListComponent is implemented by a class named ComponentFactory. For points, the concrete class is PointsComponent and it implements PointsInjector. So a reader can't infer the contract from the implementation name. I want one rule: the interface is XComponent and its implementation is DaggerXComponent.

For this file, that means renaming the interface to ChooseIconComponent and updating the implements clause, the builder() return type, the inner Builder's implements clause and build()'s return type. The injection body stays as it is. ChooseIconActivity's import and local variable type must follow. The same rename goes across MyPointListActivity and PointsActivity. I should still search for any other references to the old names. A compile, plus a check that each activity still gets mPresenter set after setupActivityComponent, should confirm nothing broke.